The organisation results of the national qualification search cannot be shown in the list that the search screen uses. That list is a classic list view, which takes a plain list adapter. The adapter that fills these rows only works with a RecyclerView, so it cannot be plugged in.

The results should appear in that list, each row laid out like the 环评机构 entries. Each row keeps the qualification badge, name, certificate number, validity date and engineer count. Matching parts of the name should still be marked when a search text is set. An empty or missing result list should show no rows.

Today EiaQualificationSearchAdapter extends RecyclerView.Adapter. It inflates item_eia_qualification in onCreateViewHolder, binds a ListBean in onBindViewHolder and reports its size through getItemCount, which returns 0 when the list is null. Its ViewHolder extends RecyclerView.ViewHolder and looks up the badge and text views by id. The binding sets the flevel title on the ColorTextView and applies a hex colour without '#', leaving the default when the colour is missing. It then fills certificate number and validity date, using empty strings for null values, and the engineer count.

The problem is only the base type. The list that hosts these results is probably a ListView or a subclass such as a pull-to-refresh list, so it needs a ListAdapter. I could wrap the list in a RecyclerView instead, but that means changing the screen's layout and scroll handling, and maybe other result types that share the list. The binding code itself is fine. So the smallest honest fix is to make the adapter a BaseAdapter and keep every line of binding as it is.

In the new shape, getCount keeps the null check from getItemCount. getItem returns list.get(position), which is only reached when getCount is above zero. getItemId returns the position. getView does the usual convertView pattern: inflate with parent and false when convertView is null, build the ViewHolder and store it as the tag, otherwise read the holder back from the tag. It runs the existing binding and returns convertView. ViewHolder becomes a plain static class, so its constructor no longer calls super. The RecyclerView import goes away, and BaseAdapter comes in.

Reuse of rows works much as it did before, but it is worth checking that every field is set on each bind. A recycled row whose bean has no colour should not keep the previous row's colour, and the highlight of matched text must be reapplied whenever searchText changes. Beyond this file, the caller needs a look. Any setAdapter on a RecyclerView, any LayoutManager setup and any notifyItem-style calls must become a ListView setAdapter plus notifyDataSetChanged. Any row-click logic that lived in the old holder has to move to an item click listener. The separate ViewPager2Adapter generic fix is an unrelated build correction elsewhere.

A test should check that getCount is 0 for a null list and matches the size otherwise. It should check that getItem returns the bean at that position. It should check that getView inflates on a null convertView and reuses the same view and holder when one is passed back. Finally, a bound row should show "证书编号：", "有效期：" and "环评工程师：…人" with the bean's values, and empty strings where the certificate number or validity date is null.